CallbackAdapter implements an interface with an unclear name, c_2, imported from an unclear package. Because of this it cannot be handed straight to the RxJava purchase-result stream, so a wrapper is needed. It should work directly as an RxJava consumer so purchase-state callbacks plug into the stream cleanly.

CallbackAdapter serves two roles. As accept it casts target to a one-argument function and invokes it. As onComplete it treats target as a ScheduledFuture. The first role is typed against c_2 from Sb, which tells a reader nothing. In My_App, the purchase stream wraps the adapter in a ResultSubscriber before subscribing. Since the application is moving to the real RxJava 3 types (FlowableFromPublisher, AndroidSchedulers, Schedulers.computation()), the natural fix is to implement io.reactivex.rxjava3.functions.Consumer<Any?>. Then purchaseStream.subscribe can take the adapter directly. Keeping c_2 and adding another wrapper would only preserve the opacity.

The accept signature already matches Consumer, so the body stays the same. The OnCompleteListener role is untouched. Consumer.accept may throw, and the unchecked cast still fails with a ClassCastException if target is not a function. The call site also changes to pass PurchaseStateHandler itself rather than its INSTANCE, which probably needs a look. A test should check that accept forwards the value to the target function, and that subscribing the adapter delivers emitted purchase results on the main thread.